The null-argument checks in FilterMapPutFunction, and in the similar lambdas and bindings across the app, call a helper from the unclearly named a1.t.b package rather than the standard Kotlin runtime's Intrinsics. These should call the standard Kotlin Intrinsics instead, so null arguments fail through the standard runtime check that reports the parameter name. The map-filling behaviour must not change.

FilterMapPutFunction switches on a case index. For cases 0 to 3, it casts the argument to a String and, when it is non-null, puts it into the target HashMap under "datePeriodStart", "datePeriodEnd", "keyword" or "lastOrderId", then returns Unit.INSTANCE. When the argument is null, it calls Intrinsics.f("it") and then throws null. The imported helper lives in a1.t.b, an unclear package, while kotlin.Unit is already imported from the standard runtime. I want that check to go through kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull(null, "it"). I'm passing null because the null path is the only one that reaches it. The trailing throw null stays as a guaranteed throw after the call.

The same swap is needed everywhere a1.t.b.Intrinsics appears, and other files use it too: SingleLiveEvent, ViewBindings, InventoryViewModel, BaseApplication and several actions. Where the old code calls Intrinsics.a for equality, that becomes areEqual. The remaining imports from a1.t.a and a1.t.b, Function1 and Lambda, are probably fine to leave for now, but they need a look. A test should check that each of cases 0 to 3 puts the right key and value into the map. It should also check that a null argument throws from the standard runtime with "it" in the message, and that the default case still throws.